The loader interface's method `createBuiltIns` is misleadingly named: it does not build a built-ins object but returns a PackageFragmentProvider. The name should say what the method actually returns, so that callers and implementers are not misled about its result.

Right now `BuiltInsLoader` declares `createBuiltIns`, which takes a storage manager, a module descriptor, class descriptor factories, a platform-dependent declaration filter, an additional class parts provider and a `useBuiltInsProvider` flag. Its return type is `PackageFragmentProvider`. The name suggests it produces a built-ins instance, which it does not. Renaming it to `createPackageFragmentProvider` makes the name match the return type. I am keeping the signature otherwise identical (same parameters, same order, same types), so only the identifier changes and behaviour stays as it is. Related code is getting similar naming cleanups, such as renaming a `projector` field to `substitutor`.

Since this is an interface method, every implementation found through the `ServiceLoader`-based companion has to be renamed too, along with every call site. I still need to check those across the project. Any implementation that keeps the old name stops overriding the interface method and will fail to compile. There is no behaviour to test. A successful build, plus existing tests that load built-ins through this loader, is enough to show that implementations and callers follow the new name.